The navigation click listener for the home screen calls the owning fragment through the unclear names i() and w0(). It also reaches the retry views through binding fields, retryLayout.retryProgress and retryLayout.retryButton, that do not match the names the other home code uses. Those other handlers use includedLayout.progressBar and includedLayout.retryButton. The listener should use the fragment's normal activity and start-activity calls and the real binding field names, so it builds and reads like the rest of the screen. What the user sees must stay the same: the same screens open with the same extras, and retry behaves as before.

Today the listener has three jobs. When owner.singleExam is set, it opens OnlineExamsWebView with exam_id and isCorrection false; otherwise it opens OnlineExams. When the trimmed card subtitle is non-empty, it opens EdubaVideoCallMeetings. For retry, it shows a progress view, hides the retry button and calls requestHomePage, and it restores both if a JSONException is thrown. It gets the host activity through owner.i(), launches through owner.w0(intent), and toggles owner.getBinding().retryLayout.retryProgress and retryButton. Those names are unclear, and they do not line up with how the related handlers reach the same fragment. HomeResponseHandler, for example, uses getBinding().includedLayout.progressBar and includedLayout.retryButton. So the listener probably points at members the fragment and its binding no longer expose.

The fix is to call getActivity() and startActivity(intent) on the owner, and to reach the retry views through includedLayout.progressBar and includedLayout.retryButton. I considered adding thin wrappers on the fragment named i() and w0() to keep the call sites. That would only hide standard Fragment calls behind meaningless names, so I am renaming at the call sites instead. The binding names come from the layout, so the listener has to follow them, not the other way round.

Behaviour must not shift. The null check on the activity stays: when there is no attached activity, the intent is built from null. Flag 131072 on both exam intents stays, as do the extras. The untrimmed subtitle still goes in as join_session, course_id stays "0", is_open stays true, and cardImage goes in as txt_session. In the retry path, the order matters: show progress, then hide the button, then request. Only a JSONException restores the button. Other sibling listeners and runnables are getting the same kind of binding rename, so I still need to check that each binding class really exposes these fields.

A test should check three things. In single-exam mode, the click starts OnlineExamsWebView with exam_id and isCorrection false; otherwise it starts OnlineExams. When no activity is attached, the listener falls back to a null context. On retry, progressBar becomes VISIBLE and retryButton GONE, and a JSONException from requestHomePage flips them back.